The view lookups in the saved-items list screen and the other fragments, dialogs and the main activity still wrap every findViewById call in an explicit cast. The casts are redundant, and some are odd, such as casting to LinearLayout and then storing the result in a plain View. The code should read cleanly and look up views the same way everywhere, with no change in behaviour.

In SavedItemsFragment, the list view and the empty-text view are cast when they are looked up. In getView, the row's lin_del and lin_left are cast to LinearLayout but stored in View variables. Later, view_right is cast back to LinearLayout just to set its click listener. Since findViewById is generic, the target type is inferred from the assignment, so each cast here adds nothing. The LinearLayout-to-View round trip is the confusing one. Dropping the casts leaves the runtime types exactly as before. I also leave the later ((LinearLayout) view_right) cast in place, because it is a cast on a View variable rather than on a lookup result.

The same cleanup applies across SavedItemsFragment4, MainActivity, SaveDialogFragment2, SettingsFragment and probably other files, so the whole codebase matches. One thing to watch: a lookup whose result feeds straight into a method call with no typed target could lose its inferred type. Every case I touch assigns to a typed variable or field, so inference holds. No new test is needed, since behaviour does not change. A build plus the existing list and dialog flows, such as delete, image rows and the empty view, should keep working.